The window package is hard to read and maintain. The decode callback still uses meaningless parameter names like paramDisplayWindow and paramInt. It also builds one debug line by routing System.out through a local PrintStream and a chain of StringBuilder appends. Neighbouring classes have the same issues. I'd like this code cleaned up so the names say what values mean and the logging reads plainly, with no change to runtime behaviour: same printed text, same playback start, same frame queueing.

In DecodeCallback the constructor takes paramDisplayWindow, and onFrameDecoded takes paramInt, which it passes straight to NativeGLRenderer.CreateYUVRenderFrame. That int is the decoded picture, so I'll call it picture, and the constructor argument becomes window to match the field. The record-limit branch copies System.out into a PrintStream local, pulls the device name, channel, minute and second into locals, and glues them together with StringBuilder. I'll swap that for one System.out.println with string concatenation and drop the java.io.PrintStream import. The output has to stay character for character the same. The old code wrapped the name in String.valueOf, so a null name printed as "null". Concatenation does the same, so a direct getName() call is fine. The order is name, two spaces, channel, the Chinese message, minute, two spaces, second, and I'll keep it. The startPlayback call and the frameQueue locking logic stay as they are.

I'm not extracting a logging helper here. This is one debug line, and the sibling classes get the same mechanical renaming, not new abstractions: CaptureTask, SendResetTask, FrameQueueDrainer, StatsReporter, the DisplayWindow constructor, and WindowCallback without its redundant abstract modifiers. Anything that constructs a renamed class has to be updated too. A test should record stdout when recordLimitReached is true and check that the message text and the startPlayback arguments, with month as Calendar.MONTH + 1, are unchanged. It should also check that onFrameDecoded still adds exactly one render frame per call on the non-dropping path.